Every Robolectric activity test opens by resetting the app-start watcher from mobi.garlavel.app.start on its own, so each test knows how startup state is put back. Tests should instead start from a freshly started app through one shared test helper, so setup is consistent and easy to change.

Right now YoutubePlayerActivityTest, and the many other activity tests like SettingsActivityTest, BillingActivityTest and FeedbackActivityTest, have a @Before named freshProcess that is just AppInitWatcher.reset(). Each test class reaches straight into mobi.garlavel.app.start. If fresh-process setup ever needs more than that one reset, every test class has to change. I want that knowledge in one place, a FreshProcess helper in the mobi.garlavel package with an appStarted() call. The @Before becomes startApp, which says what the test needs (a started app) rather than how that state is produced.

What appStarted() does inside, and whether it still resets AppInitWatcher, is the helper's concern and still needs a look. In each test the change is the same. Swap the import, keeping import order tidy where R sits alongside, and replace the expression-bodied freshProcess with a block-bodied startApp. The existing test bodies, such as the one checking that the YouTube player reports a missing service and closes, should keep passing unchanged. That is the check that the shared setup is equivalent.